Saving a machine name from the machine setup form does not work cleanly today. The update routine reads the API catalog URL and the equipment-setup contribution definition id from an unclear launcher helper. It also calls a machine DAO method that does not match the repository. The click listener cannot launch it the normal way in the view model's scope either. Renaming a machine should save it with the proper contribution definition link, using the app's environment configuration.

Today `UpdateMachineNameCoroutine` has a plain `run()` that builds a `Link` with rel "contributionDefinition". Its uri is made from `p.CoroutineLauncher.apiCatalogUrl`, "contributionDefinitions/" and `p.CoroutineLauncher.equipmentSetupContributionDefinitionId`. It adds the link to `machineMachine.links` when that list is non-null, emits `UiEvent.ResetEvent`, and then stores the local machine through `getMachineDao().insert`. Those references are unclear and need to point at real sources. I'll take both values from the app's environment object (`MyOpsEnvironment.env`) and store through `machineRepo.machineDao.insertMachine`.

The caller, `FieldNameSubmitClickListener`, is Java and is moving to `BuildersKt.launch` with the view model scope, the default dispatcher and `CoroutineStart.DEFAULT`. That call needs a `suspend (CoroutineScope) -> Unit` block. Writing a lambda for that from Java is clumsy, so the class itself will implement that function type and have `invoke` delegate to `run()`. The constructor then stays at two arguments, and the extra null argument the caller passes today is dropped. I'm also importing `toMachine`, probably for the conversion to the local entity.

The null-links case stays as it is: the link is skipped and the update still goes ahead. Tests should pin down:
- the exact link uri built from the environment values;
- that `ResetEvent` is emitted before `insertMachine` is called with the local machine;
- that null links do not abort the save.